The isCheckWhiteSpaceInLineTrail option for the WhitespaceNoTrailing rule does not do what its name says. Setting it to false still reports and fixes trailing spaces at the end of lines. Instead it silently disables the unrelated check for a '{' not preceded by whitespace. The option should control only trailing-space reporting, and the '{' check should always run.

Today IS_CHECK_WHITESPACE_IN_LINE_TRAIL is read per instance with a default of true. Its only use is in check2: after the '(' spacing check, check2 returns early when the flag is false, which skips the PATTERN_4 check for a '{' not preceded by whitespace, ']', '(' or '{'. Meanwhile the trailing-space branch in checkByLine, which looks at line.endsWith(" ") and builds a fix with JavaCodeUtils.trimTrailingWhitespace, never consults the flag. The Javadoc even documents this mismatch. Anyone who turns the option off to silence trailing-space defects gets the opposite of what they asked for.

The fix is to move the guard. I'll drop the early return from check2 so the '{' check always runs, and put the flag in front of the endsWith(" ") condition in checkByLine. I'll also rewrite the Javadoc to say that the flag gates only the trailing-space check. With the default of true, trailing-space defects are still reported, so behaviour only changes for users who set the option to false. For them, '{' defects will now appear and trailing-space defects will disappear.

Tests should cover both settings. With the option false, a line ending in a space yields no defect, and a line like "foo(){" still yields the '{' defect. With the default, both defects are reported. Trailing tabs are still not matched either way.